Each tab of the chat room list inside ChatRoomsActivity needs its dependencies supplied by the chat injection setup that already serves the other chat screens. Today that setup binds the chat activities but not the room-list fragment, so a tab is not wired there. It still needs the paging of rooms, the reload with the unread counts, the inbox and hidden room lists from Realm, hiding and showing a room, the image loader, logging and the country settings. The tabs should work as before, without depending on the other graph's injector.

ChatInjection keeps one inject overload per chat screen. Each starts from the shared component, pulls what the screen needs, and sets the screen's fields. putAll then registers each overload with ScreenInjection.bind against the screen's class. ChatRoomsActivity, EditChatTemplateActivity, ChatMembersActivity and the others are registered that way. ChatRoomListFragment, the fragment behind each tab of the room list, is not. So when the injector map is asked for that fragment, nothing here answers. Its fields were filled by a ChatRoomListFragmentInjector in another graph, and I want that wiring to live next to the rest of the chat screens.

I will add an inject(fragment: ChatRoomListFragment) that follows the same pattern and register it in putAll. Before setting anything it calls ScreenInjection.children(fragment), the same way other screens probably get their child-level wiring. It takes the Realm provider, the ChatApi and the use-case dispatcher from the component once and reuses them. loadNextChatRoomsUseCase becomes a PagedMessageRepository and preloadChatRoomsUseCase a PagedRoomRepository, both over an ApiClientProvider around the ChatApi, with the country-dependent settings. reloadChatRoomsUseCase is a SetFilterUseCase that combines a PagedRoomRepository with an UnreadCountTask, which also takes the feed post state provider. That covers the reload: first page, then the unread summary marked read and the badge counts. The hidden store is RoomListUnmanaged and the inbox store is RoomListManaged, both over the same Realm. They read the visibility list with isOpen false and true respectively, so swapping them would show hidden rooms in the inbox. changeRoomVisibilityUseCase gets a SetRoomVisibilityUseCase. The dispatcher, image loader, action logger and settings are passed through.

I considered sharing one PagedRoomRepository between preload and reload. The other injector built them separately, and I would rather keep that behaviour than find out later whether the repository holds per-instance paging state. So the reload gets its own instance. Repeating the ApiClientProvider construction is a little verbose, but it keeps each dependency easy to read.

Whatever removes or stops using the old fragment injector in the other graph still needs a look, so the fragment is not filled twice. Tests should check that putAll's map has an entry for ChatRoomListFragment. They should also check that after inject every injected field is set, that the hidden and inbox stores are the unmanaged and managed lists respectively, and that reload and preload are distinct repository instances.